The comparison methods on RideShareTrip are hard to read. `isExactSame` names its parameter `comparableRIdeShareTrip`, an awkward and oddly capitalised name, and both it and `equals` wrap `other` in needless parentheses. The comment in `fromRidesToList` also gives the wrong reason an empty ride list yields nothing. I'd like this cleaned up so the comparisons read plainly and the comment matches what the loop actually does. Behaviour must not change, because trip equality drives how trips are matched elsewhere.

`isExactSame` takes an `Any?` named `comparableRIdeShareTrip`. It checks identity and class, then casts once in the `address` comparison. For `location` and the two scheduled times, it keeps writing the parameter in parentheses. The cast is already there, so Kotlin's smart cast makes those later uses typed as `RideShareTrip`. The parentheses add nothing. `equals` has the same `(other)` noise. I'll rename the parameter to `other`, which matches `equals` and is the usual Kotlin name. I'll keep the single `as` cast on the `address` line and drop the rest of the wrapping. I won't add a separate `is` check or restructure the method, because that would change more than readability needs. Behaviour stays identical: the same checks run in the same order and return the same results.

The `fromRidesToList` comment says an empty ride list returns `(null, -1)` at once. That isn't what happens. `rideShareTrip` starts as `Pair(null, 0)`, and the loop runs while `second != rides.size`. When the list is empty, `0 == 0`, so the loop body never runs and `createRideShareTrip` is never called. The comment should say the loop is never entered.

The rest of this pass is similar naming cleanup in other classes, and none of it changes logic. For tests, I'd pin down what should stay fixed. `isExactSame` is true only when address, location, both scheduled times and the ordered ride list all match. `equals` is true when address and location match and at least one ride is shared, even if the times differ. Comparisons against null and against other classes return false. `fromRidesToList(emptyList())` returns an empty list.